Action classes call differently named Slide methods for the same job: loading an empty slide's contents, assigning a fresh slide id after a copy, and adding a shape. The variety makes callers hard to read and inconsistent. Every caller should use one clear, uniform way of doing each job.

Right now, when PasteAction finds `slide.empty`, it calls `slide.initialize()` so that `copySlide` has content to copy. After the copy it sets `addSlide.slideId` to 0 and then calls `updateSlideId()`. When it pastes shapes it uses `slide.addShape(shape)`. Other callers do the same work under other names. DuplicateSlideAction uses `loadContent` and `resetIds`, TextSearcher uses `J()`, InsertShapeAction uses `prepareForInsert`, CameraInsertAction uses `initContent`, and PrintAction2 uses `build`/`release`. I am moving all of them to `loadContents()`. PrintAction2's release becomes `releaseContents()`. Ids come from `doc.nextSlideId()`, which makes the document the single source of slide ids. Shapes go in through `getShapeList().add(shape)`.

I keep the `slideId = 0` line before the new assignment. It is now redundant, but it is harmless. The other old entry points on Slide probably need to be folded together or removed, and any remaining callers need a look. A test should check three things. Pasting an empty slide yields copied content. The pasted slide gets a new id that differs from the source's. Pasted shapes appear in the slide's shape list.